Dropping a compass is meant to be blocked, both for the hunter's Loser Tracker™ and for any plain compass, but compasses can still be dropped today. Also, when runners leave and the tracker's stored target counter passes the end of the list, clicking no longer cycles cleanly through the remaining runners. Both should work.

In onDrop I compare e.getItemDrop().getType() to Material.COMPASS. getItemDrop() returns the dropped Item entity, not the stack, so getType() there gives an entity type and the comparison is never true. No drop is ever cancelled. The check has to read the material through getItemStack().getType(). The comment says any compass counts, and I keep that: a plain compass is blocked too, not only the tracker.

In the click handler, an idiotnumber at or past losers.size() falls back to 0, but only in the local variable. The "<uuid>-number" entry in the plugin config keeps the out-of-range value, so the next click probably starts from that stale count again instead of moving on from the first runner. Resetting the stored value to 0 alongside the local makes the counter and the target agree. Tests should check that both a tracker and a plain compass stay in the inventory after a drop attempt, and that repeated clicks cycle through the runners and wrap back to the first. That includes a list where a spectator, another hunter and a runner in another world are around.